The notification code carries clutter that hides what it does. A throwaway local only copies the notification number before it is used as the ID. Several explicit casts convert a long to float or long where Java already does that. I want this noise gone from the notifier classes, with behaviour unchanged: the same notification IDs, the same icon names and the same speed text.

When a notification is posted, the code bumps `notificationNumber`, wraps it back to 2000 once it passes 2999 and saves it. It then copies the value into `momentaryNotificationId` just to pass it to `notify`. Nothing changes `notificationNumber` between the copy and the call, so I can pass it to `notify` directly and the ID stays the same. In the speed icon code, `inputSpeed` has to be a long, because `(long)` results are assigned back to it. That makes `inputSpeed/1024` plain integer division that already gives a truncated long, so the `(long)` wrappers do nothing. The `(float)` cast is just as redundant, because long widens to float on its own. The same holds in `NetworkTypeNotifier`, where the `getLong` result goes into `maxSpeed`.

The one thing I must not do is move where the float copy is taken. `inputSpeedFloat` has to be captured before the first division, because the MB branch divides that unrounded value by 1024 twice to get a decimal such as 2.4. The wrap-around to 2000 and the preference key also stay as they are. A test should pin down the icon names from the code comment, for example that 2500000 maps to counterdata_speed_mb_002_4, and it should check that notification IDs still cycle through 2000 to 2999.